The drive home screen's view model still reads the signed-in user id through the old general preference helper. It also goes to the database through the old file DB helper, whose header queries are picked by bare numeric codes that say nothing about what they select. The rest of the drive module is moving to the account-scoped preference store and the central drive database manager. This screen should follow, so there is one place that owns drive_file_info access. The sync header must keep showing the same pending, failed, paused and uploading states, and its click actions must behave as before.

Today the view model builds four observable header flows with createFlow over the file DAO's database, watching drive_file_info. Each flow's body is a DriveFileQuery built from a user id and a number: 23 for the mobile-pending count, 24 for failed uploads, 21 for the pause state and 22 for uploading. The user id comes from PreferenceUtil under "headerUserId". The mobile-sync click walks the user's files with PagedQueryIterator over DriveFileDbHelper.queryPage and then calls DriveFileDbHelper.updateOpType. The battery click runs a DriveFileUpdate through performBlocking.

The need is mostly consolidation. DriveDbManager already writes drive_file_info through DriveSql, so I am giving it queryPage, updateOpType, updateErrorState and updateErrorInfo. The numbered query objects are the part I like least, because nobody reading this file can tell what 21 means. So I am writing each header query as a lambda with plain SQL through DriveSql.countOn and DriveSql.listOn. The mobile count filters user_id, upload_status = 3 and error_code = 32090. Failed is upload_status = 3. Uploading is upload_status = 1. The pause state takes the newest row by modify_time with upload_status = 3 and a non-zero error_code, and maps it to PauseState(errorCode, errorInfo), or null when there is none. Before I drop DriveFileQuery I need to confirm that these conditions match what each code selected. Otherwise the header will quietly show different numbers.

I could keep DriveFileDbHelper and only swap the preference call, but that leaves two owners of the same table and the opaque codes in place. I could also add a named DAO method for each count. Inline SQL next to the flow reads better for one-off header queries, and the reusable writes go into DriveDbManager where the other writes already live. Preference reads all switch to AccountSpUtil.getString with the same "headerUserId" key, matching the repositories that are changing alongside.

There are edge cases. The new queryPage selects rows with _id >= cursor ordered by _id, limited to pageSize. DriveBatchIterator therefore has to move its cursor past the last id it returned, or the loop repeats a row or never ends. I am using hasNext() and next(), and filtering with filterIsInstance<DriveFileInfo>() in case the iterator hands back a looser element type. For updateOpType, the IN (?*) expansion with an empty localIds list needs a look. The battery action now calls updateErrorInfo(userId, 32030, data), which overwrites error_info with the JSON of the map only for that user's rows with that code. I have to check that this is the row set DriveFileUpdate touched. updateErrorState(32100) stays unscoped by user and sets the code on every upload_status = 3 row, as the call site implies.

Other pieces follow. Unused imports go: LogUtil, NetworkUtil, SpUtil and the query and update helpers. I am also dropping the SyncRepository import while syncTrigger is still called, so I need to make sure that name still resolves. The user id is still read once per flow at init, as the existing comment says, so an account switch relies on the view model being rebuilt.

A test should seed drive_file_info for two users and check each header count and the pause state, including the newest-by-modify_time choice and null when nothing matches. It should check that the flows re-emit when the table changes. It should page through more rows than one page holds and confirm every row is seen exactly once. It should confirm that updateErrorInfo touches only the right user and error code.